Before the app offers navigation through an external map app, it checks whether that app is installed. Today it does this by probing the other app's data directory under /data/data. That is not a reliable way to tell whether an app is installed. The check should give a correct answer on real devices. The FishingCourt navigation test should say the Baidu Map app is installed without building directories on the host filesystem.

Each of ActiveInfoActivity, FishingDaoHangActivity, FishingCourtActivity and MapFragment has a private isInstallByread that returns new File("/data/data/" + packageName).exists(). That treats another app's private data directory as the sign of an install, and it probably fails on devices where that directory can't be seen. I'm switching all four to ask the PackageManager with getPackageInfo(packageName, 0), returning true on success and false on NameNotFoundException. The fragment has to go through getActivity() to reach it. The java.io.File imports in those classes then have no use and can go.

The FishingCourt test currently fakes the install by creating /data/data/com.baidu.BaiduMap, recording each missing parent it makes, and deleting those in a finally block. That leaks test setup onto the real filesystem. Once the code asks the PackageManager, the test should register the package with the test environment instead, through a TestSupport.installApp helper. The test then clicks btn_daohang and checks that the started intent carries destination=latlng:36.0971,120.4731. The File, ArrayList and List imports leave the test. I still need to confirm that installApp exists and registers the package where Robolectric's package manager will find it.